Print item queries that filter by file extension can fail on some devices. The query extensions are lowercased with the device's default locale. Under locales such as Turkish, an uppercase "I" becomes a dotless "ı", so a query for "TIFF" or "GIF" may not match items stored with "tiff" or "gif". Extension matching should give the same result on every device no matter what language the user picks, since file extensions are not language text.

In queryPrintItems and in the folder-item query below it, each entry in printItemQuery.fileExtension is lowercased and wrapped in a StringFieldMatcher on ItemField.EXTENSION using StringComparator.EQUALS. The matchers are ORed together, and that group is ANDed with the other conditions. The lowercasing uses Locale.getDefault(). An exact-match comparison against stored extensions, which are probably lowercase ASCII, therefore depends on the user's language. With a Turkish default, "I" maps to "ı" and the EQUALS check silently misses.

The fix is to lowercase with Locale.ROOT in both loops. That keeps the existing design, where the query is normalised and then compared for exact equality. I could switch to a case-insensitive comparator instead, but I can't confirm from here that one exists or how it would behave in the matcher layer, so it probably needs a look. Changing only the locale is the smallest change that removes the dependence on device language. Both call sites have to change together, or the two queries will disagree on the same input. The KDoc above queryPrintItems also needs updating, because it still describes the default locale. The @SuppressLint("DefaultLocale") annotation can stay for now. Whether it is still needed is worth checking separately.

A test should set the default locale to Turkish, query with "GIF" or "TIFF", and check that items with a lowercase extension are returned. It should cover both query methods.